The static helper `requestChinaUnicomLogin` names its two string parameters `platformActionBizVersion` and `manualActionSendToken`, then copies them into `thirdToken` and `bizApVersion`. The names hide what callers actually pass. The parameters should say plainly what they carry, with behaviour unchanged.

Today `requestChinaUnicomLogin` takes `platformActionBizVersion` as its second argument and `manualActionSendToken` as its third. Its first statements after reading `phoneToken`, `sceneCode` and `loginExtra` from the request assign them to locals `thirdToken` and `bizApVersion`. So the second argument really is the third-party token and the third is the biz AP version. The parameter names are confusing, and a caller reading the signature could easily swap them. The fix is to rename the parameters to `thirdToken` and `bizApVersion` and drop the two aliasing locals. Parameter order stays the same, so existing call sites keep passing the same values in the same positions and need no change. Only the names differ.

I will not reorder the parameters or add a wrapper. Either would touch callers for no gain. The rest of the method, which reads `phoneToken`, `sceneCode`, `loginExtra` and `appId` and builds `extraRequestMap`, stays as it is. This is purely a refactor, so it needs no new test. An existing test or call-site check should confirm that the token and version still reach the request in the same positions.